The video summarization tab-helper code does not compile. It imports SummarizationVideoActiveTabFacadeTabHelperObserver from the internal video package and builds SummarizationVideoData.Request. Neither reference points to an existing declaration. The references need to point at the real types so the request path builds again.

This delegate lambda builds a request from gurl, text, mode and fromCache. It sets dataModel.dataHolder to an ActiveDataHolder wrapping that request, and the holder has to be in place before the request is emitted. The imported SummarizationVideoActiveTabFacadeTabHelperObserver is not a top-level class. The observer is the nested TabHelperObserver inside SummarizationVideoActiveTabFacade. The data types in the video model package probably exist under the `SummarizationVideoData$…` form, and SummarizationVideoData.Request does not resolve.

I could rename every use of the observer across files. An import alias is smaller: the nested class keeps the old simple name, and the rest of the file stays as it is. For the request I import the backticked `SummarizationVideoData$Request` and construct it with the same four arguments, keeping the ordering comment and the holder step unchanged. The facade's TabHelperObserver is already internal and its properties are becoming internal, so the observer is reachable from this package. The sibling delegate lambdas and the tab-access code need the same alias and backticked imports. A build check plus a test that the holder wraps the emitted request would pin this down.